Several classes reach Kotlin's standard collection helpers through opaque short names such as s4.v_2.d, s4.n_2.l, s4.n_2.o and s4.u_2.d. A reader cannot tell from these names that they mean an empty map, building a list from an array, or the index-overflow failure, and this makes the measure lambdas and the navigation-item loop hard to review. The code should use the readable standard-library entry points instead. Behaviour must not change: empty maps still compare equal to the serializer default, list order is kept, and index overflow still throws.

In DispatchLambda, both measure branches start by setting a local noAlignment to s4.v_2.d. That local is an empty map of alignment lines that is probably handed on to the layout result. The navigation branch builds the Home, Account and Settings pairs with s4.n_2.l over a Pair array and walks them with a hand-counted index. It calls s4.n_2.o() and then throw null when the index goes negative. From how they are used, these are probably emptyMap, listOf(vararg) and throwIndexOverflow. Nothing in the names says so, and that is the whole problem. I plan to point each call at MapsKt.emptyMap(), CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and to add imports for Map, MapsKt and CollectionsKt.

I could keep the short names and add comments, but comments drift from the code, and the same helpers appear in many other classes. Those include AppRelease and AppReleaseSerializer with notes, the sequence toList, MedianCalculator, the VPN protocol picker and DropOrIndexingIterator, whose tuple type becomes IndexedValue. They should all move together so the names stay consistent. Typing noAlignment as Map instead of the concrete empty-map class is fine, because the call sites probably take a Map. I still need to confirm that the consumer accepts the interface type.

Equality is the edge case that matters. AppReleaseSerializer skips writing notes when they equal the default, and AppRelease sets that same default. Both should still move to MapsKt.emptyMap() together, though areEqual compares maps by content, so the comparison holds either way for a notes field that was left out. Keeping the throw null after throwIndexOverflow preserves the control flow for the compiler. A test should check three things. First, the navigation items still come out in order Home, Account, Settings, with index 0, 1 and 2 matched against selectedIndex. Second, a release with no notes serializes without the notes element and decodes back to an empty map. Third, the median of an empty list is null, and of one element is that element.